The TCF consent decoder reaches the IAB TCF library through opaque names (`k7.b_2`, `a()`, `b(...)`) that say nothing about what they decode or return. It should use the library's public TCString decoding and vendor-consent lookup, so the code is readable and maintainable while per-vendor answers stay exactly as they are.

Today `TCConsentDecoder` stores a `b_2?` and answers `hasConsent` with `tcString?.a()?.a(vendorId)`. `setConsent` assigns `b_2.b(consent)` inside `runCatching`, so a malformed string logs an error and keeps the previous value. I can't tell from those names which library call each one is. That makes the decoder hard to check against the `ConsentDecoder` contract, which says to return null while there is no string. I'll switch to `TCString.decode(consent)` and `vendorConsent?.contains(vendorId)` from `com.iabtcf.decoder`. The class already catches `TCStringDecodeException` from the same library. The ANR tracker is getting the same treatment with `ANRWatchDog`.

The behaviour must not move. A null `tcString` still gives null. A decode error raised lazily during the lookup is still caught, logged and returns null. A failed decode still leaves the last good value in place. A resolver test should encode strings with `TCStringEncoder` and pin these down: vendors 7 and 755 give true and 8 gives false, a string that does not decode keeps the earlier answer, and removing the stored string gives null again.